Copying a learning tree node builds every child subtree twice: first as plain nodes, which are then thrown away and rebuilt as learning nodes. Deep trees get slow and wasteful to copy. Each subtree should be built once, with children of the right type.

Today the Node copy constructor walks valueToChildren and deep-copies each child with new Node(node), reparenting it to the copy. LearningNode calls super(instance), so that whole plain subtree gets built. Then LearningNode walks the same children again, builds LearningNode copies and puts them under the same keys, replacing the plain ones. The result is right, but every level redoes a full plain copy of everything below it. On a deep tree the wasted work grows with depth times size.

I want the base constructor to decide the child type through an overridable method. Node's version returns a plain Node, and LearningNode overrides it to return a LearningNode. Node keeps the reparenting and the put. The override runs from the base constructor before LearningNode's own fields are set. It must use only its argument, never this, and the Node javadoc should say so. I drop LearningNode's own child loop. A test should copy a multi-level LearningNode tree and check that every child is a new LearningNode whose parent is its copied parent, with labelSeen copied. A plain Node copy should still produce plain Node children.